The generated binding classes push text into their views through a small helper whose name does not match the role androidx's TextViewBindingAdapter plays. That makes the binding code harder to read next to the standard data-binding library. The score board binding is one of these classes. It rebinds seventeen text fields at a time.

I want text binding to go through a helper named after that standard role. It should skip the write when a view already shows the same text. Rebinding should then leave unchanged views alone, and the score board, home screen and profile screens should all behave the same way.

In ScoreBoardBinding, the rebind block calls TextBindings.setText seventeen times. Each call writes one value into one field: total points, per-side totals, hand counts, trick counts and the four user names. As the comment there warns, the field names such as hasPendingResult, adHelper and cardValuesA say nothing about what they display. The only safe edit is to keep every field paired with exactly the same value variable and change only the helper being called. I must not reorder or re-pair anything while doing it.

I'm adding a separate setter class rather than patching TextBindings in place. The point is to line the generated code up with androidx naming, and the same move is happening across the other bindings: click listeners become ClickCallback, onFieldChange takes a DataBindingListener, and the click dispatch becomes _internalCallbackOnClick. The text setter should follow that pattern, and HomeScreenBinding and ProfileActivityBinding switch to it too. Whether TextBindings has any callers left afterwards still needs a look before it can be removed.

The new setter returns early in three cases: the incoming text is the same reference as the current text, the text is null and the view is already empty, or the two strings are equal. Otherwise it calls setText. One consequence is that text with the same characters but different spans is treated as unchanged, because the comparison goes through toString. That seems acceptable for these plain numeric and name strings. Passing null to a non-empty view still clears it.

Tests should cover four cases: no write for an identical or equal string, no write for null on an empty view, a write for different content, and a write for null over existing text. A binding-level check should also confirm that each score board field still receives its original value.